The notification switch in Settings does not control the static notification: switching it off should remove the notification from the shade, and switching it back on should post it again. The daily reminder should also appear next to the static notification rather than replacing it, so users see both.

In MainShellTest, the settings test only checks that swNotif starts checked and that clicking it makes AdSettings.isAdsEnabled false. It is unclear why a switch named for notifications drives an ads setting. Nothing checks what is in the shade, so the switch probably only writes a preference and never cancels or re-posts the static notification. The reminder that the scheduled alarm fires probably shares the static notification's id, so one replaces the other. The fix belongs in the switch's listener and in the reminder's receiver. The listener should cancel or post the static notification right away. The reminder needs its own id, and I will check that no other code assumes a single id.

The test should pin down three counts through the shadow NotificationManager: one while the switch is on, zero after it is turned off, and one again after it is turned back on. A second test should start the shell, take the single scheduled alarm, send its PendingIntent and idle. It should then expect two notifications. This shows that the reminder and the static notification live side by side under different ids.